Several screens that handle in-app links jump to a main-screen tab by passing a bare number to toMainActPage: 0 for the bobao home, 1 for the community home, 2 for the personal space. These numbers are copied across many activities and mean nothing where they are used. If the tab order changes, the links will silently open the wrong tab. Every such call should name the tab it means.

In MessageAct.dealUrl, the BOBAO_HOME_PAGE branch calls toMainActPage(0), SHEQU_HOME_PAGE calls toMainActPage(1), and MY_SPACE calls toMainActPage(2). The same mapping appears in the dealUrl-style handlers of ActMessage, WebViewAct, BobaoDetailActOld1, ShequDetailMicroblogAct and ActStatusDetail. Each one hardcodes the tab positions of the main tab screen. The indices are only correct as long as the tab host keeps that order, and nothing ties the two together. I want one shared definition of which index means which tab. I'll reference it as named constants on ActMainTab (TAB_BOBAO, TAB_SHEQU, TAB_MINE), since that is the screen that owns the tabs, and import ActMainTab into each of these activities.

The constants have to keep the current values 0, 1 and 2, so that behavior stays exactly the same. I also need to check that ActMainTab itself selects tabs using these same constants rather than its own literals. Otherwise the link is still only a convention. I'm leaving the rest of each dealUrl untouched, including the Long.valueOf parsing. A useful test would resolve each of the three home URLs and assert that the main screen opens on the expected tab. It should also assert that the constants match the tab order actually built in ActMainTab.